When the lobby is full and a player with the aura.join permission takes a slot by kicking someone, they arrive in the waiting lobby without the normal lobby setup. They should get the same game mode and hotbar (team bed, achievements star, back-to-lobby skull) as anyone joining a lobby that still has room, so they can pick a team and use the menus.

In the full-lobby branch of the join handler, a player is sent kickMessage as a chat message and sent to lobbyWorld through PluginMessage. The joiner p is then teleported to waitingLobby and added to getPlayers(). Nothing in that branch sets p's game mode or fills the hotbar. So a premium joiner has no bed to open the "§1Team wählen" menu, no "§bErfolge" star and no skull to go back. The branch for a lobby with room probably sets these, and that is what this path should match.

I will set GameMode.SURVIVAL and put items in slots 0, 1 and 8, using the existing ItemBuilder and getCustomSkullLore helpers with the same names and skull texture. This happens before the teleport. Pulling this into a shared method would avoid duplication, but I'm keeping the change small. The lobby test should check Vip's status after joining and expect the BED, NETHER_STAR and SKULL_ITEM:3 items in slots 0, 1 and 8.